Three engine test classes each carry their own hand-written fake SMTP server for checking outgoing mail: the data pump jobs tests, the element jobs tests and the thread jobs tests. The copies have drifted. They use different greetings and encodings, and one keeps only the message body while the others keep the whole session. This makes the mail tests harder to read and to fix. One shared way for engine tests to answer a mail session and get back what the client sent is wanted, so that all three behave the same.

Each test accepts a connection on a local ServerSocket and replays SMTP by hand. DataPumpJobsTest and ElementJobsTest have almost the same loop. It reads UTF-8 lines, records every line, answers "250 ok" to commands, "354 go" to DATA and "250 queued" to the lone "." that ends the data. It replies "221 bye" to QUIT and stops there. The only difference between those two is the greeting text. ThreadJobsTest differs more. It reads ISO-8859-1, writes its replies with the platform encoding, answers DATA with "354 go on", and appends only the lines inside DATA, not the commands.

I am putting one static helper in EngineTestBase, since all three classes already extend it. It takes the accepted Socket rather than the ServerSocket. That way DataPumpJobsTest can keep its session wrapper, and ThreadJobsTest can keep accepting inside its listener thread. The helper closes the socket itself and throws IOException, so the callers keep their own catch blocks. The two near-identical loops are the model, because they record the whole session. The helper imports Socket, BufferedReader, InputStreamReader and OutputStream, and the callers drop those imports, except that DataPumpJobsTest keeps Socket for its session wrapper.

The risk is ThreadJobsTest. Its captured text now holds the SMTP commands as well as the body, and it is decoded as UTF-8 instead of ISO-8859-1. Its assertions probably check with contains and so still pass, but they need a look, as does any body text that is not ASCII. The greeting is now "220 test" everywhere, which only matters if a client checks it. The existing mail tests in all three classes should still pass unchanged. That is what pins this down.